The `reverseLong` method in `BitUtil` is cluttered with casts to `long` on a value that is already a `long`. They add noise and likely trigger redundant-cast warnings. The method should read cleanly while still reversing all eight bytes exactly as it does today.

`reverseLong` takes a `long` and builds the reversed value from eight masked and shifted pieces. Several of those pieces wrap `value`, or an already-`long` masked expression, in a `(long)` cast. Those casts do nothing: `value` is already a `long`, so each expression is already 64-bit. I'm dropping the casts and leaving the masks, shift distances and OR structure alone, so the result should be bit-for-bit identical. I'm not switching to `Long.reverseBytes`, because this is meant to be a readability cleanup, not a change of approach.

The edge case to keep in mind is sign extension. `value >> 56` is an arithmetic shift, but the `& 0xffL` right after it removes any smeared sign bits. The other right-shifted pieces are masked first with positive constants, so their top bit is already clear before they shift. A test should check that 0x0102030405060708 reverses to 0x0807060504030201. It should also use a value with the high bit set, such as one starting 0xff or 0x80, to show no sign bits leak into the result. Reversing twice should return the original value.